RedPacketActivity, the red-packet send screen, imports and uses types under unclear short names: a_2 from the Toasty package, and b_2 and r from RxJava. Nobody reading the activity can tell what a_2.a(...), new r<CommonBean>() or onSubscribe(b_2 d) actually do without digging into the libraries. We want this screen to use the libraries' normal public names: Toasty, RxJava's Observer and Disposable. Behaviour must not change. The same cleanup is going through the other activities, and the screen's toasts and request callbacks must work as before.

Right now RedPacketActivity makes several network calls through ApiMethod.getInstance(): getWalletMoney, sendPrivateRedpacket, sendGroupRedpacket, sendGroupRedirectRedpacket and getArgs. Each passes an anonymous new r<CommonBean>() whose onSubscribe takes a b_2. In the click handling, a_2.a(this, ...).show() puts up a toast in two cases. The first is chooseId being null ("请选择好友"). The second is redPackNumber being greater than Constant.max_group_pack_num. The code reads like RxJava and Toasty, but the names in the imports and the call sites say nothing, so a reader has to guess what r, b_2 and a_2.a are.

The fix is a rename. I use the libraries' public types: io.reactivex.Observer for the callback type, io.reactivex.disposables.Disposable for the onSubscribe parameter, and es.dmoral.toasty.Toasty for the toast. I am reading a_2.a(context, text) as the plain two-argument toast, which is probably Toasty.normal(context, text). Nothing in these call sites passes an icon or a style, and the message strings stay as they are. I still need to confirm against the Toasty version on the classpath that normal(Context, CharSequence) exists and returns a Toast, because .show() is chained straight after it. The other choice would be to route these messages through ToastUtils, which the file already imports. I would rather not: that could change how the toasts look, and ToastUtils takes a different argument shape. Keeping Toasty keeps the change a pure rename.

For the observers, each anonymous class keeps its existing method bodies. Only the type in new ...<CommonBean>() and the onSubscribe parameter type change. Every onSubscribe body here is empty and never uses the parameter, so narrowing it to Disposable cannot change behaviour. The methods are @Override, so the compiler will catch any mismatch against what ApiMethod's methods expect. ApiMethod probably declares its parameters as Observer<...> already. If it still refers to r somewhere, it has to move at the same time, and I need to check that.

On edge cases, the toast calls sit in the activity's click handler, where `this` is the activity. Passing it as the Context to Toasty.normal is the same as before. The chooseId == null branch only shows a toast and then falls out of the if. The max-count branch shows a toast and then returns. I keep both of those flows exactly as they are, including the BigDecimal compareTo(...)==1 check. I also leave the surrounding comments about the 10 ms delayed password popup untouched, because none of that logic moves.

The same rename has to go through the other activities. PayActivity, AdviceFeedbackActivity, NicknameActivity, ForgotPayPasswordActivity and GroupNoticeActivity use the same a_2, b_2 and r imports. PayActivity also uses org.greenrobot.eventbus names c_2 and j, which become EventBus.getDefault().register(this) and @Subscribe. Any file I miss would still compile against the short names if they exist on the classpath, and then the codebase would be left half-converted. So I will search the project for the old imports and clear all of them.

A test should pin down that the screen behaves exactly as before. Tapping send with no friend chosen should show "请选择好友". A group packet count above Constant.max_group_pack_num should show the limit message and stop without opening the password popup. Each of the five requests should still reach its onNext and onError handlers through the Observer. At minimum the module has to compile with no reference left to a_2, b_2 or r, and I will check that first.